The date pickers in the grades, messages, billing, pick-up/drop-off and profile screens are shown through the framework's deprecated fragment manager, even though every screen is an AppCompat activity. They should open through the support-library fragment machinery, so dialogs behave consistently and the deprecated path goes away.

Right now Grades_Detail, like the other screens, builds a package-local DatePicker for the start and end date icons. It binds the picker to startDate or endDate through setEditTextDisplay and shows it with getFragmentManager(), the platform FragmentManager. Each click first calls linearLayout.removeAllViews(), so the shown rows clear while arrayList keeps its data. The picker is the only thing still tied to android.app fragments, and the hosts already extend AppCompatActivity.

I am moving the picker into the choice subpackage as Date_Picker, built on the support DialogFragment. Every call site then imports it and calls getSupportFragmentManager(). I am not keeping a bridge that still accepts the platform manager, because that would leave two fragment stacks. Show_Me is not an activity and gets a plain Activity, so it needs a cast to AppCompatActivity. That assumes its callers always pass one, which still needs a check. The old DatePicker class and any stray references to it should go. A test should open each picker and confirm the chosen date is written into the bound field, with start and end staying independent.